Network requests started from the home screen fragment keep running after the hosting activity is destroyed. Their callbacks can still touch views or context that are gone, which risks crashes or leaks. Each request should be cancelled automatically once the activity is destroyed.

In HomeFragment the observable is subscribed on Schedulers.io() and observed on the main thread. It is then subscribed directly with a DisposableObserver, and nothing ties it to a lifecycle. If the user leaves before the response arrives, onNext still runs against a dead UI. The fragment extends BaseFragment, but the lifecycle binding I know works is on the activity side. MainActivity, which extends BaseActivity, can call bindUntilEvent from rxlifecycle2. So I compose with ((BaseActivity) requireActivity()).bindUntilEvent(ActivityEvent.DESTROY), placed after observeOn and before subscribe. I could keep the DisposableObserver and dispose it by hand in a fragment callback, but that means new fields and teardown code in every fragment. The compose line is one line per call site and matches the pattern I'm applying across the other fragments and MainActivity.

There are three edge cases. The cast assumes every host activity is a BaseActivity, which probably holds but still needs a check for each fragment's hosts. requireActivity() throws if the fragment is detached when the request starts. Binding to activity DESTROY, not a fragment event, means a fragment removed while its activity lives keeps its subscription. I accept that for now. A test should confirm that destroying the activity before the response arrives stops onNext from being delivered.